Connecting in DNSTT or Hysteria mode works, but the screen doesn't behave as it does for the VPN service. The DNSTT module's log lines never reach it, and the app's stop message doesn't end either client. Users need to see these modes' log and state, and to stop them from the screen.

DNSTT starts its client module through ProcessHooks.startMethod inside VpnServiceManager.start, and no DtVpnService runs. AppLogger only broadcasts MSG_LOG while VpnServiceManager.contextRef holds a context, so the module's lines only reach the system log. Nothing listens for the app's MSG_STATE_STOP on "DT_ACTION_SERVICE" either. This VpnServiceTest case, dnsttModeRunsTheClientModuleAndStopsIt, stops the module with service().stopVpn(), which is not how the screen stops it. I plan to keep the app context in a field that AppLogger falls back to. I'll also register a not-exported receiver that, on MSG_STATE_STOP, unregisters itself, invokes the stop hook, clears the field and reports the stop. HysteriaService needs the same stop receiver, plus state reports and ending any running client before a new one starts.

Because the stop now arrives as a broadcast, this test's stopVpn path no longer matches. I'm dropping it here and covering each mode from the screen in StartVpnConnectionTest: tap connect, check the log lines reach the screen, tap stop, check the client stopped. The old check that a second start is reported rather than thrown still needs a look. That check asserted the "Erro ao iniciar serviço" line. It probably should also confirm no second receiver stays registered.